The UK branch of the plan pricing logic uses its own standalone country check, while Ghana, Kenya and Nigeria already use the shared country-code helpers. The UK case should go through the same shared mechanism, so that GBP amounts are picked by one consistent, reusable rule.

In the data class Plan, two `when` blocks pick the right currency field. One picks the streaming-only upfront amount from the first instalment, the other picks the plain amount. The Ghana, Kenya and Nigeria branches rely on the String extensions from com.garsarel.util.extensions. The UK branch instead calls a separate isUnitedKingdom(countryId) function. That splits how country matching is defined, so if the UK code ever changes, it has to be fixed in two places. I'll add an isBritainCode extension next to the others and switch both UK branches to countryId.isBritainCode(). I'll also import it here.

The new extension has to match exactly the codes isUnitedKingdom accepted, or the GBP fields stop being chosen for some users. I need to check how isUnitedKingdom handles case and nulls, and whether anything else still calls it before I remove it. A test should confirm that a UK countryId returns amount_gbp and streaming_only_amount_gbp, and that the other countries still get their own currency fields.